The background download task in the free training details screen uses names that say nothing: the parsed body text is `value1`, the parsed node is `product`, and a local string called `image` hides the activity's `image` view. That shadowing forces an awkward qualified reference to reach the view, and it makes it easy to mix up the filename with the widget. I want the names to describe what they hold, with no change in behaviour.

Right now `doInBackground` parses the response into a `JSONObject` named `product` and stores `body.en[0].value` in the task field `value1`, which it returns. It also builds the image filename into a local `String image`. Because that local has the same name as the activity's `image` view, the `runOnUiThread` callback has to write `NLPFreeTrainingDetails.this.image.setImageBitmap(bitmap)` to reach the widget. The object is a node, not a product, and the returned value is the body text, so I am renaming `product` to `node` and `value1` to `body`. I am renaming the filename local to `imageFile`.

Renaming the local is the real fix. Once the shadow is gone, a plain `image` inside the Runnable resolves to the activity field. The task's own fields are `body`, `d` and `failure`, so nothing else named `image` sits in between. Keeping the qualified reference would also work, but it only patches over the clash. I am applying similar descriptive names in the sibling training details task and in the list and trainer parsers so the screens read alike. Nothing observable should change: the same keys are read, the same URL is built, the same string goes to `onPostExecute`, and the bitmap lands on the same view. A test should check that the returned body text and the image URL stay the same for a sample node, and that the bitmap still reaches the activity's view.